The ZJHomeActivity screen and its neighbours still depend on project-local helpers (singleClick, applyBarColor, DayTypes.selectedType) that are being retired in favour of the shared common click extension and the utilcode BarUtils. These screens should build against the consolidated utilities while keeping the same behaviour: throttled clicks, a status bar colour reapplied on every return to the foreground, and two tab pages.

Right now the activity imports singleClick from common and applyBarColor from me.comment.base.utils, and its second ZjHomeFragment page is created with DayTypes.selectedType(). onStart calls applyBarColor(-1) every time the activity comes back to the foreground. Sibling screens are moving to com.blankj.utilcode BarUtils and to common.clickNoRepeat, so I'm moving this one too. Importing clickNoRepeat under the alias singleClick lets any call sites in the rest of the class stay untouched instead of renaming each one. I still need to check that clickNoRepeat throttles the same way the old helper did.

The status bar call becomes BarUtils.setStatusBarColor(this, -1). I pass -1 unchanged, and it stays in onStart, so it still runs on each return. For the second page I switch to DayTypes.avoid() and update the comment to match. I have to confirm that avoid() returns the type that selectedType() gave for this tab, because otherwise the second page shows the wrong list. A check should confirm that both tabs load the expected type and that the bar colour comes back after resuming.